MemoryChecker no longer builds. Its imports point at packages the project no longer provides, and its check task calls executor getters on SVGAManager that no longer exist. The file needs to compile against the Fresco cache, the bolts task types, the logger and the executors that the rest of the player now uses. It should keep its memory-check scheduling behaviour unchanged.

MemoryChecker imports CacheConfig, Predicate, Logger2 and DataSourceResult from short packages like cache, log and tasks, and those imports no longer resolve. It also schedules its check through SVGAManager.executors.backgroundExecutor() and callbackExecutor(). Other files in the same migration now read SVGAManager.svgaExecutors as properties, so I follow them. CacheConfig becomes an alias for Fresco's CountingMemoryCache, the same alias the memory-cache producer uses. Predicate comes from com.facebook.common.internal. Logger2 aliases log.Logger, and DataSourceResult aliases bolts.Task. Aliasing keeps the local names, so the body barely has to change.

Because bolts.Task is generic, onCheckFinished has to take DataSourceResult<*>. The task should still run on backgroundExecutor. The continuation that clears checkScheduled and re-runs tryToCheckMemory when recheckRequested is set moves to uiExecutor. I am assuming uiExecutor is the main-thread equivalent of the old callback executor, and that needs checking. A test should confirm that a recheck requested during a check triggers exactly one more check, and that the flag is cleared on the expected thread.